Every debounced click handler in the app, from Java and from Kotlin, calls ViewClickUtils through a helper named `setDebouncedOnClickListener$default`. Kotlin call sites need backticks to use it, and the name reads like an internal artifact. Callers should use the plain `setDebouncedOnClickListener` name so the API reads naturally. Click behaviour must stay exactly the same.

Today each screen and adapter attaches its tap handler by calling `ViewClickUtils.setDebouncedOnClickListener$default(view, 0L, handler, 1)`. Examples are the back, about-us and switch icons in SettingView, and the retry and subtitle views in the fragment views. The `$default` suffix is unclear and awkward. Kotlin callers such as WallpaperView, ExploreFragView and HomeFragView must wrap it in backticks. I want every caller on the plain `setDebouncedOnClickListener` name. ViewClickUtils probably needs that entry point to exist, or to be renamed, with the same four-argument shape. That still needs a check before callers move over.

I am keeping the arguments exactly as they are: the view, `0L`, the handler, and the trailing `1`. That way only the name changes and the debounce behaviour does not. Cleaning up the mask-style last argument would be a separate change. A Java or Kotlin caller still using the old name breaks the build once the old name goes, so I will search the whole project for it. A test should pin down that a quick double tap on a converted view, such as the settings back button, fires its handler only once.